The Kodein binding code for contacts, including the provider that builds ContactRepositoryImpl from a Context, uses short, unclear class and method names instead of the Kodein and Kotlin runtime API names. It is hard to read, review or check against the library. I want it written against the real Kodein and Kotlin API names, with each binding resolving and constructing the same objects as before.

Right now ContextProvider extends k, implements l, and overrides y. It casts its argument to j, null-checks it with i.f, and gets a direct Kodein through d(). It then resolves a Context with a(a.a(contextToken.a), null) and returns a new ContactRepositoryImpl. None of these names says what it does. Underneath are the Kotlin lambda base class, Function1 and its invoke, the parameter null-check intrinsic, NoArgBindingKodein, its getDkodein, DKodein's Instance lookup and the TT/TypeReference helpers. I will use those names directly. The override has to become invoke, because otherwise the class no longer implements Function1.

I can't rename this file on its own. ContactModuleDefinition passes ContextProvider.instance into a Provider, so it has to move to the same API at the same time. So do UiContactModuleDefinition and the view-model and fragment factories. The resolution itself must stay the same: a null tag for the Context lookup, the token's super type as the requested type, and a fresh ContactRepositoryImpl on every call. A test should resolve ContactRepository from a Kodein that has a Context bound. It should check that each lookup returns a new ContactRepositoryImpl.